The train-jobs test for the home screen checks most of the train tiles but never taps the "locate route" tile, so a regression that breaks where it leads would go unnoticed. The southbound/northbound timetable check in the same test also has an awkward assertion. It collapses even train numbers to a fixed "602" and keeps odd ones as-is, which reads oddly and obscures what is being verified. We want the home test to confirm that the locate-route tile opens the location-route screen. We also want the timetable rows checked plainly for Taichung→Taipei with even train numbers. The test file's unused imports should be cleaned up.

Right now the home test in TrainJobsTest taps layoutMainTrainNearby and checks that the next started activity targets NearbyActivity. It then moves on to the options menu. The layoutMainTrainLocateRoute tile sits on the same home screen and is never exercised. That is a gap: it is a user-facing entry point, and the other tiles are already covered the same way.

I'll click layoutMainTrainLocateRoute right after the nearby tile and assert, with the existing next() and target() helpers, that the started intent targets LocationRouteActivity. That needs the import of com.calretro.busquerysystem.LocationRouteActivity. Reusing the helpers keeps the check in the same shape as the neighbouring assertions. There's no need for a separate test method, since the activity is already set up here.

In the timetable part, the loop over a.adapter.itemInfo builds a string. It uses "602" when the train number is even and the raw trainId otherwise, then compares against "臺中 臺北 602". The intent is really "start 臺中, end 臺北, even train number" (602, 604, …). I'll express it directly by appending Integer.parseInt(t.trainId) % 2 and expecting "臺中 臺北 0", with a comment naming the sample numbers. A failing row still shows its stations and parity in the message. The count of 33 rows, the price check and the departure-time arithmetic stay as they are.

While here, assertFalse and GoogleMap are no longer referenced in this file, so I'll drop those imports. The test should pin down two things: the locate-route tile's destination class, and that every listed train runs 臺中→臺北 with an even number.